When an unfoldable list is still empty, the only item is its footer at position 0, and scrolling fires a next-page request before any first page has been shown. The list should ask for more only after it ends on a full page of ten items.

Right now loadMore(itemsCount, maxLastVisiblePosition) calls loadMore() when the last visible position is the final item and that position is a multiple of 10. With 11 items and position 10 visible it fires, and with 10 items and position 9 it does not. But zero is also a multiple of 10. An empty list whose single footer sits at position 0 meets both conditions and triggers a page request before the first page has arrived. That probably doubles the initial load or asks for a page out of order.

The smallest fix is to also require maxLastVisiblePosition to be greater than zero. That leaves the full-page arithmetic unchanged and excludes only the empty case. The Javadoc currently says position 0 passes, so it needs updating. A test should pin down three cases: 11 items with position 10 loads, 10 items with position 9 does not, and 1 item with position 0 does not.